Date serialization and parsing in the Moshi date adapter can produce corrupted output or wrong parse results, or throw odd exceptions, when several threads convert dates at once. This happens because the adapter shares its formatter instances. Birthday formatting, normal date formatting, and parsing should give correct results under concurrent use, and the cancel-marker behaviour should stay as it is.

DateJsonAdapter keeps two shared formatters, dateFormatUTC0 and dateFormatBirthdayUTC0. The names and the format/parse calls suggest these are SimpleDateFormat-style objects, and those keep mutable internal state (a Calendar) while they work. birthdayToJson, toJson and fromJson all call format or parse on these shared instances with no coordination. Moshi adapters are usually shared across threads, so concurrent requests can interleave inside one formatter. That produces garbled strings or wrong dates, or throws NumberFormatException/ArrayIndexOutOfBounds-style errors. I still need to check how the formatters are declared and whether anything else touches them.

The smallest fix is to wrap each format or parse call in synchronized on the formatter it uses. This keeps the existing formatter setup, time zone and patterns exactly as they are. ThreadLocal formatters or moving to java.time would work too, but they mean reworking how the formatters are built, and contention here is probably low. The cancel-marker comparison stays outside the lock, so returning STRING_CANCELLABLE_IN_API is unchanged. fromJson now locks dateFormatUTC0 as well, so parsing and toJson's formatting exclude each other. A test should run many parallel toJson/fromJson round-trips on a single adapter and assert every result matches the expected string or date.